The method in HomeworkStatusView that sorts homework elements by task type keeps its buckets in lists named elements1 through elements10 plus elements12, with no elements11. Anyone reading or changing the grouping order has to map each number back to a task type by reading the switch, and the missing number looks like a forgotten bucket. The lists should have names that say which task type each holds. The resulting order of elements must stay exactly as it is today, and the relative order within each type must stay the same too.

Today the method returns early if elements is null. Otherwise it walks elements and, for each one whose task is non-null, switches on element.task.taskType and appends it to one of eleven lists. The order is record, custom, video, exam, examinationPaper, practice, dubbing, spell, listen, read, word. A default branch simply breaks, so a task type outside these cases goes into no bucket. Afterwards, still inside an elements != null guard, the method clears elements and refills it by concatenating the buckets in that same order. The comment already states the intent: keep the original relative order within each bucket.

The problem is only readability. The names elements1 to elements12 carry no meaning, and there is a gap where elements11 would be. A reader can't tell whether that gap is a dropped task type or just a numbering slip. The type-to-bucket mapping can only be recovered by cross-reading the switch, and the order of the addAll calls has to be checked against the numbers. That makes any future change to the display order error-prone.

I'll rename each list after the task type it collects: recordElements, customElements, videoElements, examElements, paperElements for examinationPaper, practiceElements, dubbingElements, spellElements, listenElements, readElements and wordElements. I'm deliberately not restructuring this into a map keyed by task type or a sort with a priority comparator, even though the shape of the code invites it. That would change more than naming, and it would force me to reason about stability and about how unlisted types are treated. A pure rename keeps the switch cases, the bucket order and the addAll order identical, so behaviour can't shift.

Edge cases stay exactly as they are. Elements of a type that reaches the default branch are still not collected into any bucket, so they are absent once the list is cleared and refilled. I'm not touching that, but it probably deserves a separate look. The same goes for elements whose task is null: whatever the surrounding code does with them stays the same. I need to make sure every declaration, every add call in the switch and every addAll call uses the new name consistently, with no stale reference left. These are local variables, so no other code is affected.

A test should feed a mixed list with several elements of the same type in a scrambled order. It should assert that the output groups them as record, custom, video, exam, examinationPaper, practice, dubbing, spell, listen, read, word, and that within each group the input order holds. Running it before and after the rename would confirm the output is unchanged.